In the sales order list screen, the helper that loads and shows the organization/staff picker takes a parameter simply named `string`. Every branch compares it against "1" or "2", so reading the code gives no hint of what the value means or which data source each branch loads. Rename that parameter in both `baseinfo` and `showDialog` to a name that says it picks the data source. The sibling sales order screen has the same pair of helpers and should get the same rename. Behaviour must not change: same requests, same adapters, same dialog.

In this activity, `baseinfo(final String string)` shows a progress dialog and builds `RequestParams`. When the argument equals "1" it sets the `GetOrganizationDataSource` action; when it equals "2" it sets `GetStaffDataSource`. In the response handler it checks the same value again. "1" fills `listDataAchievementInfos` from organization JSON and "2" fills it from staff JSON. Either way the list ends up in `Comment.achievementInfos`, and then `showDialog(string)` is called. `showDialog` reads the value to choose between `AchievementAdapter` and `CounterManAdapter`. It reads it again in the `afterTextChanged` filter and in `onItemClick`, where "1" writes to `tvOrganization` and "2" writes to `mStaffNameTv`.

The problem is only the name. `string` repeats the type and says nothing about the role. The value is a selector for which data source to fetch and display, and a reader has to trace each call back to work that out. `dataSourceId` says what it is, and it fits the two action names, both of which end in "DataSource". It is also general enough to cover both the organization and staff cases.

I considered bigger fixes the code invites. One is turning "1" and "2" into named constants or an enum, another is splitting the method into separate organization and staff paths. Both would touch the callers and change signatures, and the string literals at the call sites would need checking. For now I only want a rename with no behaviour change. Changing the literals or the control flow adds risk to a screen with no obvious test coverage. Constants can come later in their own step.

There are some mechanical details to keep right. The parameter is `final` in both methods, and it is captured by the anonymous response handler in `baseinfo`. In `showDialog` it is captured by the `TextWatcher` and the `OnItemClickListener`. The new name must stay `final`, and every captured use has to be renamed, including the `else if` in `onItemClick` and the forwarding call `showDialog(dataSourceId)`. I also need to make sure the new name doesn't shadow or clash with a field or local called `dataSourceId` in this class. That still needs a quick check, though nothing here suggests one exists. Since both parameters are private method parameters, callers are unaffected.

`SalesOrderActivity` has the same `baseinfo`/`showDialog` pair with the same "1"/"2" checks. I'll apply the identical rename there so the two screens read the same. Other activities may copy this pattern too, and those are worth a look, but they don't have to change together with these.

Nothing here calls for a new test, since behaviour is meant to stay the same. The code should compile, and a manual check would confirm it. Opening the organization picker should still request `GetOrganizationDataSource` and show the organization adapter. Filtering should still work, and picking an item should still set `tvOrganization`. Likewise, the staff picker should still request `GetStaffDataSource` and fill `mStaffNameTv`. Any automated test would pin exactly that mapping from selector value to action, adapter, and target view.